The world-generation code still uses opaque variable names that make it hard to follow. The biome surface-building loop in DMBiomeGenBase uses l, i1 and j1 for the in-chunk X, in-chunk Z and height. The ore generators call the ore state just s. The classic chunk generator uses i1, j1 and k1 for the lake offsets. Anyone reading or changing this code has to work out what each name means before they can trust it. These names should describe what they hold. World generation must produce exactly the same blocks as it does now.

In DMBiomeGenBase, the surface builder first computes a filler depth k from the noise value and a little randomness. It then masks the world coordinates down to a position inside the chunk: l is x & 15 and i1 is z & 15. Next it walks j1 from 255 down to 0. Near the bottom it writes field_185367_c. Elsewhere it reads the primer state and decides between top block, filler, field_185368_d, or the temperature-based choice of field_185371_g versus field_185372_h. Every primer read and write passes (i1, j1, l), so the Z-derived value goes in the first slot and the X-derived value in the third. With these names that ordering is nearly invisible. I want the names to carry the meaning: localX for x & 15, localZ for z & 15, and y for the loop height.

The main risk is confusing the local coordinates with the world ones. The mutable block position used for the temperature lookup takes the full x and z, not the masked values. That call has to stay (x, y, z). Naming the masked values localX and localZ keeps them clearly apart from x and z. I keep every primer call's argument order exactly as it is, so the calls become (localZ, y, localX). Under the new names, Z in the first slot is now plain to see. Whether that order matches what the primer expects deserves a separate look, but I do not change it here. Changing it would alter the blocks that get generated.

I leave i, j and k alone. j is already explained as the filler depth left, with -1 meaning air above, and k as the filler depth. i takes part in the band checks (y >= i - 4, y <= i + 1, y < i - 7 - k). What it holds is not defined in these lines, so I would rather not give it a name I have not confirmed. The nearby comments already describe j and k. Renaming the loop variable also makes those comments read naturally.

I also check the edge cases to be sure the rename changes nothing. The rand.nextInt(5) call still happens once per iteration, in the same place, so the random sequence, and with it every later rand-dependent choice, stays the same. The subTopBlock step reads and writes y - 1. It runs only in the top-block branch, and that branch is reached only when y is greater than the value from rand.nextInt(5), which is at least 0. So y is at least 1 there, and y - 1 never drops below zero. The loop bounds 255 and 0 stay as they are.

The same cleanup covers the other generators. In OreGeneration and DMOreGeneration, the runGenerator parameter s becomes ore. So does the placeIfStone parameter, and every call site follows. DMOreGeneration calls OreGeneration.placeIfStone directly, but renaming a Java parameter does not affect its call sites, so neither file depends on the other's rename. OreGeneration's check of the block above also passes the state into func_149688_o, and it must use the renamed parameter. In ChunkGeneratorMCClassic, the lake offsets i1, j1 and k1 become offsetX, offsetY and offsetZ. Their random draw order stays the same, and they still go to func_177982_a in the same positions. Other files in the sweep probably need the same treatment. Each one needs checking for any name that shadows a field or another local after the rename.

Since this is meant to change no behaviour, the useful test is a regression check. Generate chunks in this biome and with the classic generator from fixed seeds, then compare every block state against a snapshot taken before the rename. The snapshot should include ore placement. The comparison should cover the lowest layers, the top and filler bands, and the subTopBlock replacement. Any difference points to a swapped argument or a changed random call.